The KYC address binding still declares its form-state variable, and the setter for it, with the FormModel type from the config package. Other bindings are moving to AppConfig. This binding should accept AppConfig the same way, so all the bindings agree and the layouts can bind one shared model.

KycAddressBinding imports config.FormModel. It keeps a public formState field of that type and declares the abstract setFormState(FormModel). The sibling bindings are all being moved to config.AppConfig. That covers FormBinding, KycProfessionalBinding, the transfer bindings and P2pTransferBinding, and some of those imported FormModel from differently named packages. Keeping FormModel here would leave this one binding inconsistent with the others. Any generated implementation that casts to AppConfig would then fail to override the abstract setter.

I only need to swap the import and the type of the field and the setter parameter. The names formState and formModel stay as they are, so callers keep working by name. The messages ItemBinding and the view model field are left alone. The concrete KycAddress binding implementation, probably including its setVariable cast and any local copy of the field, still needs a look to use AppConfig. So does every call site that passes a FormModel. A compile check of the whole binding set is the best test, plus one check that setVariable with an AppConfig stores it in formState.